The questionnaire fragment in the diaper size tracker talks to its parent through the `QuestionnaireParentCallbacks` contract. That is the wrong parent contract. The parent it actually lives in is reached through `DiaperSizeTrackerView`, and the sibling additional-info fragment is moving to that contract too. As a result, the "save enabled" state and the switch to the empty state after saving may never reach the parent screen. The questionnaire should notify its real parent, so the Save button tracks the answer selection and the screen shows its empty state after a save.

Today `QuestionnaireFragment` watches `questionnaireAnswerAdapter.selectionState` and forwards `selectedIndexes.isNotEmpty()` to `setSaveEnabled` on its parent. In `onSaveCompleted` it calls `viewModel.submitCurrentAnswers()` and then `showEmptyState()` on the parent. Both parent calls go through a safe cast, `parentFragment as? QuestionnaireParentCallbacks`. If the host does not implement that interface, the cast yields null and the call is silently dropped. No crash points at the cause. The Save button then ignores the selection, or the empty state never appears, and nobody notices.

The fix is to retarget both casts, and the import, to `DiaperSizeTrackerView`. I also update the class comment that names the contract. I keep the safe cast rather than a hard cast. A hard cast would surface a wrong host loudly, but it would crash when the fragment is hosted elsewhere, and the sibling fragments use the same `as?` style. The logic itself stays the same. Save is enabled only while at least one index is selected, and answers are submitted before the parent switches state.

This only works if `DiaperSizeTrackerView` actually declares `setSaveEnabled` and `showEmptyState`, and if the parent fragment implements it. I need to check both, and probably remove `QuestionnaireParentCallbacks` once nothing references it. `DiaperSizeAdditionalInfoFragment` moves to the same contract for `showEmptyState` and `showProgress`. A test should host the questionnaire in a fake parent implementing `DiaperSizeTrackerView`. It should check that selecting and then clearing answers toggles `setSaveEnabled` true then false, and that `onSaveCompleted` submits the answers and calls `showEmptyState`.